The countdown helper behind the SMS-code "resend" label exposes its start and cancel operations under the unclear names start2 and cancel2. Give them names that say they start and cancel the countdown, so callers and the field documentation read clearly. Behaviour must not change.

CountdownTextHelper creates a CountDownTimer from millisInFuture with a one-second tick. The field keeps only the latest timer. The cancel method runs onFinish first, so the view returns to the resend state, and then stops the timer. The methods are named start2 and cancel2, and it is unclear what the "2" means. The javadoc on millisInFuture also refers to start2. I am going to rename them to startCountdown and cancelCountdown. I will not add aliases, because keeping the old names around would keep the confusion. Both methods keep their bodies exactly as they are.

The callers have to change with them. LoginForZhActivity calls cancel2 in its onChanged observer and in its teardown, and it calls start2 after creating the helper in the WeChat login path. Any other callers in the project still need a search. The javadoc that mentions start2 must be updated too. There is no behaviour to test beyond compilation. An existing test should still confirm that cancelling restores the resend state right away.